Several tests now need to read the text out of a QR code that a screen shows: the download page, the share card, and the "my QR card" screen used for adding friends. Today the decoding steps live only inside one account-screen test. Other tests need the same check without copying that block, so decoding a QR code on screen should be one shared step that every test uses.

In the account screens test, the download-app check currently pulls the Bitmap out of the ECoder_image ImageView's BitmapDrawable and copies its pixels into an int array. It feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, then compares the decoded text with the http string plus "Page/download". That inline block is why this file imports Bitmap, BitmapDrawable, ImageView and four zxing classes. New tests in the share-card and friends flows need the same decode, and copying the block into each of them would spread three slightly different versions across the suite.

I'm putting a static helper, qrText(ImageView), into the shared Backend test support that these tests already import from. This test's body then shrinks to a single assertion that passes d.findViewById(R.id.ECoder_image) straight to the helper, and the now-unused imports go. The helper still assumes the drawable is a BitmapDrawable, and it throws if the image doesn't decode. I'm keeping that, because either failure should fail the test loudly. The assertion's expected value stays exactly as it is now, so this test pins down the same behaviour as before. The share-card test, which now decodes its QRcode view, probably needs native graphics mode, like the match-room test that is now marked with it.